The remote assignment screen misses two input checks. Pressing Search with no organisation chosen does not tell the user anything useful. Assigning with no remote serial number read is not caught either. Both cases should show an error dialog and stop there. The tests should prove this, and one failing click in a test should not upset the rest of the run.

In AssignRemote, the Search handler looks up cbOrg.getItem(cbOrg.getSelectionIndex()) without first checking the index. With nothing selected, that index is -1, which probably makes the lookup throw instead of showing a message. The Assign check compares edSerialNo itself to the string "read", so it never reads the field's text and never fires. I am adding a guard to Search and checking for empty serial text in the assign path. The tests in BTLoaderTest have to pin both down.

In the search test, I press Search once before choosing "Parkside Estate" and expect exactly one dialog. Then I choose the organisation and expect none. In the assign sequence, after the "no allocation method" step, I choose "Remote Store" while edSerialNo is still empty and expect one dialog. Then I fill in a serial number so the later steps still reach their own checks. The serial check comes before the Remote Id check, so the empty serial is what gets reported.

The click helper also needs care. It schedules a timer to close dialogs and cancels that timer after notifying listeners. If the listener throws, the cancel is skipped, and the timer could later close a dialog that belongs to another step. I am wrapping the notify in try/finally so the timer is always cancelled.